When an incoming chat file or voice payload is saved to disk and the write or flush fails, the output stream is never closed, so a file handle leaks. The file stream should always be released, whether or not the write succeeds, so repeated failures don't exhaust descriptors.

In the two places in ChatUtil where a received payload is persisted, the code opens a FileOutputStream on filePath, writes the bytes (all of data in one case, outdata from offset 1 for length minus one in the other), flushes, and then closes. If write or flush throws an IOException, the close call is skipped and the descriptor stays open until the stream is finalized, if ever. The fix is to put the write and flush inside a try with close in a finally block. Try-with-resources would also work, but a plain try/finally keeps the existing exception flow unchanged and probably fits whatever Java level this project targets, which still needs a look.

The failure still propagates as before, so msg.content and msg.status = 2 are set only after a successful write. A test should force write to throw and check that the stream was closed.